DelayedCheckCoroutine still takes and calls an unclear type, h0.q_2, with its static b. Nobody can tell what it does without tracing that type. The class should use Compose's FocusRequester and request focus directly. This matches the sibling UI helpers so the focus-after-delay intent is obvious.

Right now DelayedCheckCoroutine holds `flow` as an h0.q_2. When invoked, it checks whether `checked.value` is non-null and non-empty. If so, inside runCatching, it waits 150 ms and then calls the static h0.q_2.b(flow). The name of that type and its method hide what happens, which is a focus request. The related classes in the same packages (DelayedStateUpdate, DelayedRelease, TimedFlash, DelayedItemSelector) are switching to FocusRequester and `requestFocus()`, so this one should follow. I'll change the type of `flow` to FocusRequester, add its import, and call `flow.requestFocus()` in place of the static call.

The guard, the delay and the runCatching wrapper stay exactly as they are. Failures and cancellation during the delay are still swallowed. I keep the property name `flow` so existing constructor callers still compile. They do have to pass a FocusRequester now, and those call sites still need a look. A test should check two things. With a non-empty list, focus is requested after the delay. With a null or empty list, nothing is requested.